The splash screen's animation listener still builds and saves a separate user-record type and calls coroutine and helper names that the rest of the splash code no longer uses. The user row saved on a repeat launch should be the same user entity the database layer reads back, so that what the splash screen writes is what later lookups find, and the listener should compile against the current helpers.

On a subsequent launch, `SplashAnimationListener` takes the view model and builds an `entity.UserRecord` from `user.userId`, `activity.mediaSource` and `true`. It launches a save block on `Dispatchers.IO` in the view model's scope, then derives a status from `activity.afStatus` and `activity.deepLink`, falling back to "organic" on any exception. The record type, the save block and the status helper all need to line up with the reworked splash code. The Room tests read back `app.user.User`, which is already imported here, so I'll build a `User` with the same three arguments and drop the `UserRecord` import. Those tests construct `User` with the url first, so whether these arguments land in the right fields still needs a check.

The save becomes `SaveUserToDbCoroutine(model, record, null)` with the same launch arguments. Status comes from `SplashActivity.decodeParameter` with the same inputs and the same "organic" fallback. `Preconditions` now comes from `runtime`. A test should save a `User` on a repeat launch, read it back through the DAO, and check that a failing status lookup yields "organic".